The Settings screen's terms of use row opens an outside web page immediately when tapped. The test for this row should now expect a parental gate before the remote config's terms page opens, so that a child cannot leave the app without passing the gate.

SettingsFragmentTest clicks R.id.terms_of_use and at once reads the next started activity from shadowOf(main). It expects an ACTION_VIEW intent carrying the remote settings' terms URL. With the gate in place, that click should show the parental gate first, and the browser intent should start only after the gate is passed. The test as written would find no started activity, or the wrong one. Only the test file changes here, so the gate itself is probably wired into the terms row elsewhere, and that still needs a check.

I am not writing new gate-driving code in this test. I reuse the shared helpers: VideoTvStart.settle() lets the gate's dialog or fragment appear, and VideoPhoneStart.passParentalGate(main) answers it. Then the existing intent assertions still pin the outcome: the action and the exact terms URL. I also update the class comment so it mentions the gate.